MainFragmentIntentListener still relies on a set of in-house wrapper helpers: a project-specific class logger, a casted log API type with its own logWithArg call, and a KotlinHelpers call for reporting null constructor parameters. Sibling classes are moving off the same kind of helpers onto the standard Flogger logger and the Kotlin runtime's null checks. This class should do the same. Logging output, log sites and messages should stay as they are, and null-parameter failures should keep naming the offending argument. Keeping these shims alive for one class only adds upkeep and confusion.

Today the listener holds a static LOGGER built with ClassLogger.forName on the injected class path "com/android/dialer/main/impl/service/MainFragmentIntentListener". Its handleIntent casts the result of atInfo/atWarning plus withInjectedLogSite to LogApi. It logs "enter" on entry. For an unexpected tab index it calls logWithArg with the format "tab index is neither call log nor visual voicemail: %d" and intExtra. The constructor checks each of mainFragmentDataService, androidFutures, cuiSemanticLoggerFactory and loggingBindings for null, and on null calls KotlinHelpers.throwNullParameter with the parameter name.

Other classes are already being moved onto GoogleLogger.forInjectedClassName and Intrinsics.checkNotNullParameter, so the aim here is consistency rather than new behaviour. I'll switch LOGGER to GoogleLogger.forInjectedClassName with the same class-name string. The casts become GoogleLogger.Api, and the warning uses the plain log(format, arg) overload that Flogger's API provides. The injected log sites keep the same values: handleIntent, lines 33 and 70, MainFragmentIntentListener.kt.

For the null checks I'll keep the existing if-null guards and call Intrinsics.checkNotNullParameter(null, name) inside them. Passing a literal null makes it throw with the parameter name, matching the old throw-on-null behaviour. That is also how DialerEventObserver is being written. I could instead call checkNotNullParameter directly on each argument, as BeeslyCallLogViewBinder and GamingModeCallHolder do. That would be tidier, but keeping the guard changes less structure here, and the result is the same.

The new imports are com.google.common.flogger.GoogleLogger and kotlin.jvm.internal.Intrinsics, and both libraries need to be on the module's classpath; I should check the build deps for that. The exception type Intrinsics throws, probably NullPointerException, may differ from what KotlinHelpers threw, so any caller catching a specific type needs a look. Tests should cover three things. Constructing with each null argument should fail and name that argument. handleIntent should still dispatch the call log and voicemail tab indexes as before. An unknown index should hit the default branch and log the warning with the integer filled into %d, without throwing.